The utilities class has confusing and redundant names. getRefreshColorRes only forwards to getSwipeColor, and buildBundle only forwards to buildShareBundle. The two search URL builders, buildArraySearchUrl and buildObjectSearchUrl, are named after JSON shapes rather than the services they target. Callers should use a single, clearly named method for each job, and the search builders should say whether they build WordPress or Blogger URLs.

Right now AppUtils has two pure aliases. getRefreshColorRes(context, foreground) just returns getSwipeColor(context, foreground), which picks R.color.swipe_refresh_color or R.color.swipe_refresh_background. buildBundle(title, url, description, id, scheme) just returns buildShareBundle with the same arguments. The search builders are worse. buildArraySearchUrl produces the WordPress REST path under wp-json/wp/v2/posts?search=, and buildObjectSearchUrl produces the Blogger API v3 blogs/<id>/posts/search?q= URL under the blogger_api_url remote-config base. Their javadoc already says this, but the names describe the shape of the response instead. That is how the isArray flag in FeedSearchWorker reads, and it hides what the URL actually is.

I'll delete both aliases instead of deprecating them. I'll rename the builders to buildWordpressSearchUrl and buildBloggerSearchUrl and keep their bodies as they are. Every caller has to move with them: fetchSearch in FeedSyncWorker, the two attempts in FeedSearchWorker, FeedTask's share bundle, and the swipe-refresh styling in YoutubeVideoListFragment. Anything else still calling the old names will fail to compile, so a full build will surface any caller I miss. Behaviour shouldn't change, so a test should pin the exact URLs both builders produce, including query encoding and the trailing slash added to the site or base URL.